In the "my publish" screen, the item-click handler calls a helper named skipToInfoCenterDetail, a name that appears copied from elsewhere and does not describe where a publisher is taken. The name should say what the click does, with behaviour unchanged.

Today the adapter's onItemClick in MyPublishActivity passes the position to a private helper called skipToInfoCenterDetail, which reads myTaskBeans.get(position) and, going by its "跳转到详情" comment, opens a detail screen. MyTaskActivity has a private helper with the same name for its own list. Neither screen is an info-center detail page, so the shared name probably comes from copying. It hides which screen each click opens and makes the two helpers look like one. For a publisher, the destination is the review/state view of the task, so I am renaming the helper to skipToReviewTaskState. MyTaskActivity's helper becomes skipToTaskDetail in the same pass.

This is purely a rename. The body, the lookup into myTaskBeans and the call site stay as they are, so click behaviour does not change. I still need to search the project for any other reference to the old name, such as other listeners in this class, before I finish. The check afterwards is that it compiles and that tapping a row still opens the same screen with the same bean.